Across the ordering screens, the flag that tells every DAO call whether to read or write the test data or the normal local data is a bare 0 or 1. In the order main screen it is set as isRealse and also written as a literal 1 in many local-mode queries: sorts, tastes, materials, prices, categories, photos, present sets, groups and wine details. Nothing says what those numbers mean, and a typo would silently query the wrong data set. I want these call sites to use shared, named values, with no change in behaviour.

Right now the order main screen sets isRealse to 1 when mAppContext.isTestModel() is false and to 0 when it is true. The comment above it says every cart query passes this value. In the local-order branches, which are guarded by mAppContext.isLocalOrder() && !mAppContext.isTestModel(), the code does not use isRealse. It passes a literal 1 straight to the DAOs. That covers materialSortDao.selectAllMaterialSort, tasteDao.selectTaste, the four materialDao selects (materials, prices, categories, photos), PresentSetDao.selectPresentSet, groupDao.selectGroup and wineDao.selectWineDetail. The 1 means "normal local data" and the 0 means "test data", but you only learn that from comments, and they are scattered.

Nothing is broken at the moment. The problem is that the same meaning is spelled as a raw integer in a dozen places in this file and again in the cart, quick cart, search, present set and room filter screens. Each of those has its own variable (isRealse, isRelease, dbLocalSign, SignType) holding the same 0/1 choice. If someone writes 0 where they meant 1, or the encoding ever changes, every site has to be found by hand. The compiler cannot help, because it is all just int.

I'll refer to two named constants in AppConstants: TYPE_DB_LOCAL for the normal data and TYPE_DB_TEST for test data. Their values must stay 1 and 0 so that what the DAOs receive does not change. I need to confirm the definitions before relying on them. I'm keeping the parameter as an int and not introducing an enum. An enum would mean changing every DAO signature and whatever those DAOs do with the value in SQL, and that is far more than a naming cleanup. Constants keep the DAOs untouched and make the call sites readable.

The literal 1s inside the local branches become TYPE_DB_LOCAL, not isRealse. Those branches only run when test mode is off, and in that case isRealse is TYPE_DB_LOCAL anyway. So the explicit constant states exactly what the guard already guarantees, and it does not make the branches depend on the variable being initialised first. One edge case is worth keeping in mind: the condition that sets isRealse is negated (!isTestModel gives local). I have to keep that mapping exactly, not flip it. The same applies where the other screens write the test check positively, as the cart screen does.

The same substitution goes into the cart, quick cart, material search and present set screens, each of which needs an import of com.cynonex.newktvorder.common.AppConstants. It also goes into the room filter screen, where SignType starts at the test value and switches to local outside test mode. I still need to check whether this file and the room filter screen already import AppConstants, and add the import where it is missing. I should also grep for any remaining bare 0/1 passed as this argument to the DAOs, so the cleanup is consistent.

Since the intent is zero behavioural change, the key check is that TYPE_DB_LOCAL equals 1 and TYPE_DB_TEST equals 0. A small unit test asserting those two values would pin the contract the DAOs depend on. Beyond that, the screens should be exercised in both test mode and normal local-order mode. Sorts, tastes, materials, prices and present-set groups and wine details should load as before. Cart reads and writes should land in the same data set as they did previously.